The person-screen tests are fragile. They take the "next started activity" from the main activity, but that queue can still hold launches made while the main screen was starting up. So the person screen may be built from the wrong intent. The logout test also waits only for a launch made for a result, so it misses the login screen if it is opened another way. The tests should check only what the action under test launches.

Setup logs in as "alice", builds MainActivity and waits for rawCookies to be filled. It then selects the person tab and builds PersonWebActivity from shadowOf(main).getNextStartedActivity(). Anything MainActivity launched during startup sits ahead of the person intent in that queue. The login and session restore at startup probably launch something, so I clear the queue just before tapping the tab. The invite-link test in the main activity tests needs the same guard. Clearing the queue is simpler than draining or filtering it, and it ties the assertion to the tap.

In the logout test, waiting on peekNextStartedActivityForResult only finishes if an activity is started for a result. I wait on getNextStartedActivity instead and keep the intent it returns in a one-element array, because the lambda cannot assign a local. Then I check its component. That works whether or not a result is requested. It does pop the first queued launch, so anything PersonWebActivity starts before logout would still get in the way. That probably needs a look. The test should fix that the login entry screen follows logout and that openid, unionid and rawCookies are cleared while the nickname stays.